The API helper class reads poorly and trips up anyone maintaining it. The language-list callback stores its parsed response in a variable called `loginResult`. The favorite, delete-favorite and Twilio-token methods all take a listener named `languageListener`, although none of them deals with languages. A check-favorite result is misspelled `checkFavoricteResult`, and the upload-exception result is named as if it were an online-translator result. Several handlers also build a throwaway object only to overwrite it straight away. Please tidy these names and the redundant setup so the code says what it does. No behavior should change.

Right now the class mixes up names in a way that misleads the reader. The language-list request parses its JSON into a `LanguageResult` but calls it `loginResult`, even though login has nothing to do with it. `favoriteTranslator`, `deleteFavorite` and `loginIol` each take a generic `ApiClientListener` but name it `languageListener`, which reads like something copied from the language method and never renamed. The favorite-check handler spells its local `checkFavoricteResult`. The exception-upload handler puts an `UploadExceptionResult` in `onlineTranslatorResult`. None of this is a bug, but every one of these names makes the code harder to follow.

There is also some dead setup. `getUserAgent` starts `userAgent` as an empty string and then assigns the real value on the very next statement. The handlers for `BaseResult`, `PackageResult`, `AvailableSetResult`, `ChargeRecordResult` and `PermissionToActivateResult` each construct a fresh instance with `new` and then overwrite it at once with `gson.fromJson`. The first object is never read. The clean fix is to declare each variable at the point where it gets its real value. That way nobody wonders whether the default instance matters.

I want to keep this to renames and moving declarations, and not reshape the methods. One could pull a shared "parse and check result equals 1" helper out of the near-identical handlers. But their failure paths differ. Some show a toast, some call `errorDo`, and some do both. A shared helper would be a behavior-sensitive refactor, so it is better as a separate change. The same goes for the places that call `baseResult.result.equals("1")` and would throw if `result` were null. The code elsewhere uses `"1".equals(...)`, but changing that order here is not a rename, so I leave it alone.

I need to make sure the semantics do not move. Renaming a parameter of a public static method does not affect callers in Java, so `favoriteTranslator`, `deleteFavorite` and `loginIol` keep their signatures. I should update the `@param` tag in the `deleteFavorite` Javadoc so it matches the new name. Dropping the `new X()` placeholders changes nothing, because the placeholder is overwritten before any read. If `gson.fromJson` returns null, the code dereferences null just as it did before. In `getUserAgent`, the comments explaining the leading slash should stay directly above the assignment they describe.

The same cleanup also reaches related code. The `ApiClientListener` interface names its second parameter `stasCode`, which I change to `statusCode` so implementations read consistently. In the login flow, `AppLogic` carries the same `stasCode` spelling, a parsed result called `al`, a retry counter called `loginTime` that really counts failed logins, an empty `if` block that does nothing, and a doubled semicolon. `LoginActivity` passes the literal strings "Phone" and "Find" to `getIdentifyCode`, and I point those at the named values that `AppLogic` provides. I should still check that those values are equal to the old strings.

For verification, I want tests that pin down observable behavior rather than names. The language list is written to preferences only when the result is "1"; otherwise its `msg` is shown as a toast. `favoriteTranslator` and the favorite check hand `data.id` to `successDo`, not the raw body. `deleteFavorite` passes the raw JSON and calls `errorDo` on failure. `getUserAgent` still produces a slash-led string such as "/2.1_21/Android/6.0/M1/7" for the example inputs. If those stay the same, the cleanup has done its job without side effects.